Version checks against the installed Prinofen app behave wrongly for some version strings. The support-API check compares version names as plain text, so a release such as "5.10.0" is treated as older than "5.4.0". The SMS friend-invite gate also mishandles versions like "6.0", which should pass. Separately, the OUT_CARD markup breaks when a title, URL, source or description contains a double quote or ampersand. The invite URL cleanup also leaves a newline behind when the URL contains a space and a newline together. I want numeric version ordering, well-formed attributes, and all spaces, \r and \n stripped from the invite URL.

Right now the support check calls compareToIgnoreCase between mPrinofenAppSupportApiVersionCode and FETIONVERSION, guarded by Utils.isPrinofenInstalled so a null field is never touched. The comparison is character by character. "5.5.0" beats "5.4.0", but "5.10.0" loses because '1' sorts before '4'. friendInviteSMS uses another scheme, getVersitonCode() > 550. Going by its comment, "5.5.0" maps to 550, so it probably works by dropping the dots. That makes "6.0" into something like 60 and refuses a newer app. The two checks disagree with each other and each is wrong in its own way.

I'll add two private helpers, compareVersionNames and versionPart. It splits both names on dots and compares part by part as integers. A missing part counts as 0, so "5.4" equals "5.4.0". Each part keeps only its leading digits, and an empty result is 0, so a suffix such as "0-beta" reads as 0 and doesn't throw. The support check keeps isPrinofenInstalled first so the short-circuit still protects a null field. friendInviteSMS then compares getPrinofenSupportApiVersionCode() with "5.5.0" using a strict greater-than, which keeps "5.5.0" itself at the download prompt as before. I'd rather have both call sites share one comparison than patch the digit-gluing arithmetic, because that arithmetic can't be fixed without knowing how many digits each part has. Inside friendInviteSMS, a null name or an out-of-range part throws. That exception lands in the existing try and ends at the download prompt, as the comment already says for any exception. I still need to confirm that getPrinofenSupportApiVersionCode is the method that returns versionName, and whether it can return null.

The OUT_CARD Info extra is built by appending raw values between double quotes. A title containing a quote ends the attribute early, and a bare ampersand is not valid markup. I'll route every attribute value through a small escapeAttr that turns & into &amp; and " into &quot;. The & replacement must run first so the entities it makes aren't escaped twice. It wraps its argument in String.valueOf. That keeps the current behaviour where a null source or content is written as the text "null", so the example in the comment stays accurate. uri, title and thumburi are still written only when non-null. The same escaping goes on url, source and desc in friendInviteSMS.

The invite URL cleanup uses an if/else-if chain that removes only the first kind of character found. "a b\n" becomes "ab\n". I'll keep the chain but widen each branch. The space branch removes [ \r\n], and the \r branch removes [\r\n]. Whichever branch runs, the result has none of the three characters, and "a b\n" becomes "ab". The escaping runs on the cleaned string.

The comments need to match. The one above the support check should say the comparison is numeric, part by part, with "5.5.0" and "5.10.0" passing against "5.4.0". The friendInviteSMS comments should drop the 550/551 wording and name "6.0" as passing. The whitespace comment should describe removing all three characters. getVersitonCode may now have no callers; that still needs a look before deciding whether it stays.

Tests should cover compareVersionNames. "5.10.0" sorts after "5.4.0", "5.3.9" before "5.4.0", "5.4" equals "5.4.0", "6.0" is after "5.5.0", and "5.5.0" is not after itself. The Info extra for title A"&B should contain name="A&quot;&amp;B". The no-uri example should still produce the exact string in the comment. A null source should still appear as source="null". An invite uri of "a b\n" should yield url="ab".